The debug dump methods in several data-engine classes pass their log indentation key through a static field called `SEDU`. That name says nothing about what the field is for. Readers have to look at the `DSLog.indent`/`deIndent` calls to work it out. Give it a name that makes its purpose plain.

In SpecialFields, the debug dump returns early unless debug logging is enabled. It then calls log.indent with the static string SEDU, which holds the class's own label, writes each field, and calls log.deIndent with the same string. ParameterValueList and RawDataQueryOption follow the same pattern, each with its own label. RawDataQueryOption uses the key twice in a nested pair around engineInfo. The field only ever serves as the key paired between indent and deIndent, and it is unclear what "SEDU" is meant to stand for. I rename it to indentName, which says exactly what it is.

This is a pure rename. The string values stay the same, so the logging output and the indent pairing stay the same. Every indent and deIndent use must change together in each class, or it won't compile. I'm leaving the field non-final and private static as it is, to keep the change purely cosmetic. Other classes probably use the same SEDU pattern and still need a look. No behavioural test is needed beyond a successful compile.